Setting the selection attribute on a list or option to any Selection other than a BaseSelection breaks rendering: the renderers cast the value to BaseSelection and throw. Any implementation of the Selection interface, including a simple lambda, should be accepted and should decide which options render as selected.

Right now OptionRenderer reads UIConstants.SELECTION_ATTR through BaseLafRenderer.getRenderingProperty and casts the result to BaseSelection, even though it stores it in a variable typed as Selection. OptionContainerRenderer does the same cast on the value it fetches with BaseLafUtils.getLocalAttribute. So the interface is already what the code uses, but the concrete cast rejects every other implementation with a ClassCastException. The fix is to cast to Selection in both places and drop the BaseSelection imports. I don't want a special case for BaseSelection: nothing here seems to need its extra behaviour, and widening the cast is enough. A null attribute should still cast fine and fall through to the option's own selected attribute, as the precedence comment describes.

Other renderers may make the same cast. That still needs a look. For the test, I'll set a lambda Selection that always returns true on a multiple select. Then I'll check that the "Red" option renders with selected right after the select tag.